When a dynamic card chat row is recycled for a card whose parser version is newer than the app supports, the previous card's rendered components stay visible beside the "unsupported, please update" notice. The recycled row should show only the update notice, so users never see stale content from another message.

In ChatRowDynamicCard, the content is parsed as a DynamicCardMessage. If PARSER_VERSION is less than the message's mobile parser version, the code makes mUnSupportTV visible and returns early. It never clears mContentView first, so any component views that an earlier bind added to the recycled row are left in place. That leftover content is the problem. Before showing the notice, I want to remove every child of mContentView except mUnSupportTV, walking the children from the last index down to zero so the removals don't shift the indices I still have to visit. I keep mUnSupportTV because it is the view that gets shown. Rebuilding the whole row would cost more and would not fit how the adapter reuses convertView.

The test builds two type-136 messages, an old card with one text component and a newer card at mobile version 2. It binds row 0, passes that row back as convertView for row 1, and asserts that the R.id.bg_layout container has exactly one child and that un_support_tv is VISIBLE.